The factory that builds HistoryRepository declares its serializer dependency as a config holder, even though what it supplies is cast to a JsonSerializer. It also wraps the preferences dependency in its own memoizing lazy wrapper before handing it over. The serializer dependency should be typed by what it actually supplies, consistent with the other billing factories. The preferences dependency should be passed as a plain provider that HistoryRepository resolves itself on first use.

Right now the factory's get() resolves storeProvider and casts the result to JsonSerializer. The field and constructor parameter are typed as BillingCoreComponent.ConfigProviderHolder, which misstates what it supplies. The same mismatch runs through the other billing factories, such as RequestBuilderFactory, HistoryWorkerFactory and the PurchaseVerifier factory, where the serializer-yielding holder is being retyped together. So I retype storeProvider here to the JSON-serializer holder in the component. The constructor signature changes with it, so whoever wires this factory in the component has to pass that holder. The billingProvider and dispatcherProvider handling stays the same.

For prefsProvider, get() currently wraps it with DoubleCheck.lazy and passes a Lazy into HistoryRepository. I'd rather hand over the dagger.internal.Provider, cast to javax.inject.Provider, and let HistoryRepository call get() when it first needs preferences. That keeps the deferral without a second wrapper. It also matches the move of these factories onto dagger.internal.Factory and javax.inject.Provider. The constructor of HistoryRepository probably needs to accept a javax.inject.Provider for that argument, and I still need to check it.

The edge case is memoization. DoubleCheck.lazy guaranteed one instance per repository. A raw provider only does that if the binding behind it is scoped, or if HistoryRepository caches the first value. The preferences factory in this module builds a new instance on every get, so I need to confirm how HistoryRepository holds the value. A test should check three things. First, that the serializer comes from the retyped holder. Second, that prefsProvider is not resolved while the factory is building the repository. Third, that repeated preference reads inside one HistoryRepository see a single instance.